The prognosis tips screen no longer builds. The shared base view model now takes type parameters for its arguments and events, so every screen's view model has to declare them. The tips arguments have also renamed their fields to clearer names. The tips screen must compile again and choose the same recommendation text as before: refund, shortfall, market, certain or uncertain. Recommended must still be reported the same way.

Right now PrognosisTipsViewModel extends BaseViewModel with no type arguments. It reads args.recommended, args.difference, args.marketBased and args.certain from PrognosisTipsArguments. Those field names no longer line up with the renamed argument class, which now exposes installmentChangeRecommended, forecastedRefund, energyMarketCurrentlyInsecure and forecastIsCertain. The sibling prognosis view models are moving to BaseViewModel<ScreenArguments, …>. The ones with their own event type use it, for example CertaintyEvent or ConsumptionEvent. The others use Any. The tips screen has no dedicated event type that I know of, so I use BaseViewModel<ScreenArguments, Any> and keep onInitialize as the entry point.

The fix is a straight mapping of each old field to its renamed one, with the branch structure kept exactly as it is. When a change is recommended, forecastedRefund.value >= 0 picks refund and a negative value picks shortfall. Zero still counts as refund. When no change is recommended, the market flag is checked before certainty. I keep the unconditional cast to PrognosisTipsArguments, so any other ScreenArguments type still throws ClassCastException. A test should pin down the five text outcomes and the zero-difference boundary. It should also check that a market-based, certain case still yields the market text, and that recommended mirrors installmentChangeRecommended.